Our RecyclerView adapters that extend BaseRecyclerAdapter each override the same hooks under different names. Creating a binding is onCreateViewHolder or createBinding. The dispatch-finished callback is dispatchDone, dispatchComplete, onDispatched, dispatchCallback or dispatch. Each hook should have one consistent name across every adapter, so they are easy to read and keep in line with the base class.

CommentDetailAdapter overrides onCreateViewHolder(ViewGroup) to inflate item_comment_detail_adapter with bindingComponent. It also overrides dispatchDone(), which calls dispatchListener.onDispatched() when a listener is set. Sibling adapters name the same hooks differently. CategoryAdapter uses dispatchComplete, GalleryAdapter uses dispatchCallback, the product-detail adapters use createBinding, dispatch and bind, and some adapters use onBindViewHolder. Only BaseRecyclerAdapter can settle this. It is being unified on createViewHolder, bindItem and notifyDispatched, and every subclass has to follow.

In this file I only rename the two overrides to createViewHolder and notifyDispatched. Their bodies stay the same: the binding is inflated as before, and the callback is still skipped when dispatchListener is null. The @Override annotations will catch any name I miss, because the compile fails. Any caller that invokes the old names directly probably needs a look. A test should check that rows still inflate and that the listener fires exactly once per dispatch.